When the assistant is asked a question like "李雷的客户接触" (someone's customer contacts), it shows the recognized text, but nothing handles the understood intent afterwards. A "salesActivity" answer from the NLP should search for the named person on the assistant's people-search server, which is set by the "ATHENA_SERVER" setting. The screen should then reply with the match, for example "Found Li Lei (l00123)". Without this, sales questions end at the transcript. The voice test suite also checks only the transcript, so we want a test that covers the whole turn, from speech through to the person found.

Right now the voice test opens the assistant from the contacts shortcut on the home screen and feeds it PCM audio. It clicks the voice button and polls the main looper, for up to 20 seconds, until the dialogue holds two lines. It then asserts "[Listening…, 打开我的日历]". All of that setup sits inline in a single test method. The new behaviour needs a second turn that waits for a third line, so I am pulling the setup into a helper, speak(speech, lines). It writes the audio, launches the activity, clicks, and polls until the number of lines reaches the given count. It returns the controller, and each test makes its own assertions and destroys it. The existing test keeps the same assertion, now waiting for 2 lines.

On the production side, the presenter gets a handleNlpResult that picks a handler by intent. "salesActivity" goes to a SalesActivityHandler, "onlineService" goes to its own handler, and anything else falls back to the base handler, which just echoes the responseText. The sales handler probably searches people through ApiFactory.getSearchPeople. That call reads "ATHENA_SERVER" from the config, requests "/athena/people/search", and returns null if there is no server, the response fails, or there is an IOException. It then parses the result into UserInfoBean, dedupes by w3account, and shows the message through showDialogueItem2. I am routing this through the presenter rather than parsing inside the activity, because that keeps intent handling in one place. I still need to check how the activity wires the dialogueView consumer and how it turns the nlp answer into an NlpResult.

The new test starts a local OneBoxServer and holds a canned JSON body on the search path, with one person, Li Lei / l00123. It points "ATHENA_SERVER" at that server through the "welink_config" shared preferences, using commit so the value is written before the activity reads it. The test registers both a "voice" answer and an "nlp" answer on the speech fake. The nlp answer carries intent salesActivity and the slots userName "李雷" and start "2024-02". Its payload is an empty object, which matters because isNlpEventsPayloadNull checks for a missing object, not an empty one.

The test has to pin down the exact three-line dialogue: "[Listening…, 李雷的客户接触, Found Li Lei (l00123)]". That proves three things. The transcript still comes first. The name from the slot reaches the search. And the reply is formatted from the parsed name and account. The try-with-resources closes the fake server even when the assertion fails. One edge case: if the search returns null, the dialogue would stall at two lines until the timeout, and the assertion would then report the missing reply clearly.